The route content class for the navigation graph still takes and stores a `NavController` from the `routing` package. The rest of the navigation code is moving to pass `NavHolder` objects around, and the graph builder now hands one in. Route content should accept that holder end to end so the graph compiles and the start screen gets the right object.

Right now `NavRouteContent` imports `routing.NavController`. It keeps it in a public `navController` field, and both constructors take it: the two-argument one that defaults `screenIndex` to 14, and the three-argument one with the action first. The route-14 branch copies that field into a local `navController1`, together with `callbacks`, and passes both straight to the start screen without resolving a view model. The graph builder now casts its second value to `NavHolder` and passes it to both constructors, so the parameter, field and local types here have to become `NavHolder` or the builder won't compile. I'm only changing types. I'll keep the field and parameter names, even though "navController" now names a holder, so the other branches that read `this.navController` don't need touching. Whether those branches still call members that only existed on the old controller type needs a look across the file.

The start screen that receives `navController1` in the route-14 branch probably needs its signature changed to accept `NavHolder` as well, so that screen still needs a look. The swapped argument order between the two constructors stays as it is. A test should construct route content with a holder through both constructors. It should check that the two-argument form gives `screenIndex` 14, and that the route-14 branch passes the same holder instance and callbacks to the start screen.